The non-backpressured stream types use a naming scheme that does not match the rest of the library. The observer side is `StreamObserver`. The cancellation handle is sometimes `StreamHandle` and sometimes `DisposableHandle`, depending on the operator. Anyone writing or reading an operator has to remember which alias a given class uses, and mixing them across operators invites mismatched signatures. The wanted outcome is one observer type and one cancellation type, `Disposable`, used the same way by every operator and subject. Behaviour must stay exactly as it is.

In this operator, `ResultObserver` wraps each upstream value in a `StreamEvent`. An error becomes a `StreamEvent` carrying `ResultValue.ResultError` followed by `onComplete`, and normal completion becomes `StreamEvent.COMPLETE` followed by `onComplete`. It is typed against `StreamObserver` and stores its upstream as a `StreamHandle`. Other operators, such as `RefCountPublisher` and `PublishSubject`, use `StreamObserver` with `DisposableHandle` instead. The project is moving to a single `ValueObserver` interface whose `onSubscribe` takes a `Disposable`. Since `subscribeActual` in every observable hands observers to each other, every operator has to switch at the same time, or the signatures stop lining up.

I will do a straight type rename in this class. The parameter of `subscribeActual` becomes `ValueObserver`, and so do the constructor, the `downstream` field and the local in `onNext`. `ResultObserver` will implement `ValueObserver` and `Disposable`, and its `upstream` field and the `onSubscribe` parameter become `Disposable`. The raw casts in `onError` and `onComplete` move to `ValueObserver` as well. I am keeping those raw casts rather than tidying the generics, because `StreamEvent.COMPLETE` and the error event are not typed as `StreamEvent<T>`, and rewriting that is a separate change.

Nothing about the logic changes. The `HandleChecks.validate` gate in `onSubscribe` stays, as do the null checks with the messages "value is null" and "error is null", and the order of wrapping followed by `onComplete`. I still need to check that `HandleChecks.validate` accepts `Disposable` arguments, and that the dispose and isDisposed methods compile against the new upstream type. Existing tests should pin down several cases:
- A value arrives downstream wrapped in a `StreamEvent`.
- An error produces an error event and then completion.
- Completion produces `COMPLETE` and then completion.
- A null value or a null error throws.
- A second `onSubscribe` is rejected.